The ConfigurableTransform constructor reads its rules file and closes the reader only once the loop finishes normally. When a line fails, such as a malformed __KEEP__ line or a rule that ConfigurableTransformRule rejects, the exception skips the close and leaves the file handle open. A program that loads several transform files, or retries after fixing a bad one, slowly leaks descriptors and may keep files locked on some systems. The reader should be released on every exit from the constructor, and parsing behaviour should otherwise stay exactly as it is.

Right now the constructor loops over reader.readLine(). It trims each line, skips blank and '#' lines, and treats a line starting with KEEP as the keep list. It throws a RuntimeException when the '=' split does not give exactly two parts. Every other line goes to a new ConfigurableTransformRule. reader.close() comes only after the loop. So that RuntimeException, anything thrown while building a rule, or an IOException from readLine all leave the reader open. Nothing in this method would release it afterwards.

I'll put the whole loop in a try block and call reader.close() in a finally. I could use try-with-resources, but the reader is created earlier in the constructor and the same try/finally form is going into the file readers of Tagset and LGTaggerConfig and the writer of MultiFeaturedText, so keeping them alike makes them easier to read together. One edge case: if close() itself throws while another exception is already on its way out, the first exception is lost. I accept that here, as the other readers do. The loop body stays as it is, including the trimming, the comment handling and the "__KEEP__=" rejection, so parsing results cannot change.

A test should feed a file whose __KEEP__ line is malformed, or whose rule line is invalid, and check two things. The same RuntimeException still comes out, and the file is closed afterwards, for instance by deleting or reopening it where locks apply. A file that parses cleanly should still give the same keep list and rules.